In the image viewer, Delete, Detail and Rename don't work right when the current image's location is held as a URI string (for example one starting with "file://") and not as a plain filesystem path. Delete and Detail then point at a file that doesn't exist. Rename always moves the image into a fixed "Blur Camera" folder on primary storage, whatever folder the image came from. All three actions should act on the image actually being viewed and keep it in its own folder.

Right now the delete handler, the "Detail" menu item and the rename handler all build a File straight from Utils.final_url. If that string is a URI, say with a file scheme, new File() treats the whole string, scheme included, as a path. The result points nowhere, so delete, the detail fields and the rename source all fail. Rename also builds its target from the hardcoded "/storage/emulated/0/Blur Camera/" prefix. Even when the source resolves, the file gets moved into that one folder, which may not be where it lives and may not exist on every device.

My fix is to parse final_url with Uri.parse and take getPath() at all three sites. For the rename target I'll use new File(oldFile.getParent(), name + ".jpeg") so the file stays in its own directory. getPath() also returns a plain absolute path unchanged, so images stored that way keep working. A content:// URI would give a provider-internal path that is not a real file, so I should check whether final_url can ever hold one. The existing comment says final_url only follows a successful rename, so the rename branch probably needs no other change. A test should cover delete, detail and rename with both a file:// value and a plain path, and should confirm the renamed file stays in its original parent directory.